HTML escaping in the AMMA web app is implemented twice: once as a private helper in AMMAHelper and once as a public static method on ScoringWebAppScoreServlet. The score log servlet borrows the judge-page servlet's copy just to escape comment lines. The two copies already differ, for example in how they treat null. The judge scoring page and the score log should escape text the same way, through one shared routine in AMMAHelper, so that any future fix to escaping applies everywhere at once. Servlets should also stop depending on each other for a utility.

ScoringWebAppScoreServlet defines its own public escapeHtml. It returns an empty string for null and otherwise chains replace calls for &, <, >, double quote and single quote. The servlet uses it for the judge number in the page title and heading, for input values in field(), and for the category and fighter names in getNamesHtml(). SETPPScorelogServlet imports this servlet only to call that method on each comment line. AMMAHelper has its own escapeHtml, private and char-by-char. According to its doc comment, it keeps the field count of comma-separated strings and throws on null input. I want a single implementation, and the AMMAHelper one is the natural owner because it sits in a helper class the score log already imports.

My plan is to make AMMAHelper.escapeHtml public, delete the servlet's copy, and point every call in both servlets at AMMAHelper. That lets me drop the ScoringWebAppScoreServlet import from SETPPScorelogServlet. I could instead keep the servlet version and have AMMAHelper call it, but that keeps a helper class reaching into a servlet. It also gives up the documented comma guarantee, which matters because field values come from splitting a stored comment on commas.

The real behavioural difference is null handling. Callers that relied on the empty-string fallback would now get an exception. In getNamesHtml, aka and ao are already compared with equals() and the category string already has toUpperCase() called on it, so those could not be null before either. Values in field() come from split(",", -1), and comment lines come from split(";"), so those are non-null. sao.getRefnr() still needs a look to confirm it can never be null. If it can, I should guard that call. Tests should show that the judge page still renders escaped names and values, that score log comments are escaped the same way, and that a comma-separated value keeps its field count after escaping.